Every toast in the app goes through a one-letter helper call, `ShortToastHelper.q(...)`. Nobody reading or searching the code can tell what `q` does. The toast entry point should have a descriptive name, used the same way at every call site, so it is readable and easy to find.

In this activity the comment-result handler shows "网络异常" when the response is null. When `getRetn()` is nonzero it shows the server's `getDesc()`, and when retn is 0 it shows nothing. The WeChat share callback shows "分享成功" or "分享失败" depending on `getErrCode()`. All of these go through `ShortToastHelper.q`, and the meaning of that name is unclear. I am renaming it to `show`, which matches what it does and reads naturally next to strings like "购买成功". Keeping `q` as a deprecated alias alongside it would be an option, but it would leave two spellings in circulation. A clean rename lets the compiler flag every caller.

The rename has to reach every call site, including the pay presenter, `ResponseObserver`, `ResultCallAdapterFactory`, the series and detail activities, the comment fragment, and probably other files. A stray `q` call will fail to build, so the build itself is the check. Behaviour should not change: the same messages appear under the same conditions, and `sharePresenter.shareCourse` still runs only on a successful share. A quick test should confirm that a null response and a nonzero retn still produce their toasts and that retn 0 stays silent.